Language matching ignores case only sometimes: a client language given in upper case with no country part never matches, and an unset language can fail outright. Also, wrapping an indented line can break inside the indent. Both should behave predictably.

Per its comment, matchesLanguage should ignore case. But when clientLanguage has no separator, language gets the raw string, so "EN" never equals a lowercased target. The call is also made on language, which throws if it is null. I will lowercase language in that branch and flip the comparison to target.toLowerCase().equals(language), so a null language just fails to match. The separator branch probably needs a check that it lowercases as well. A test should pin "EN" against "en" and the unset case.

In the word wrap, when the next break point is missing or too wide, breakPos takes prev if it is not -1, else current. If prev falls inside the leading indent, the line breaks within the indent and probably yields a blank or indent-only line. Requiring prev >= indent.length() avoids that and uses current instead. A test should wrap an indented line whose first word is wider than screenWidth.